When no browser launcher can be found, starting the browser (or opening the enabler page) crashes with a bare NullPointerException on the command. Users need a clear, localized error that says no browser command was found, and that names the search path, so they can fix their setup.

In both Browser code paths, the launching code calls command.indexOf(File.separator) to decide whether to join the command to path or to use it as it is. If the launcher lookup finds nothing, command is null, so indexOf throws a NullPointerException. The user gets no hint of what went wrong. This happens both where fullcmd is built and where the enabler page's file URL is opened.

I'll put a null check just before each indexOf and report through err with a new message key, startapp.nobrowsercommand, formatted with path. Guarding at the point of use keeps the change local and keeps the existing separator branching as it is. Whether err actually throws or stops the method still needs a look. If it returns, the indexOf would still fail. The key also has to be added to the message resources. A test should make the lookup return null and check that the message names the path.